The header-button tests each carry their own copies of the wait-for-the-looper loop and the type-a-word-and-mark-its-stress steps. A new speech test suite needs the same steps. These should live once in the shared UI test helper so every test drives the app the same way.

The shared Ui object already offers start, idle, type, tap, find and charAt. HeaderButtonsTest builds on those with a private await that sleeps 10 ms, idles the main looper, and gives up after 5 s. It also has a typeMarked that types МАМА, taps the stress button, taps the second character on the TopHalfView, and then asserts on what is stored. The new SpeechTest needs all of this too. It needs tapping a single character to speak a word, and waiting on requests that the app makes on its own threads. Copying the code a second time would let the two versions drift apart.

So I am moving await, a general typeStressed(activity, text, vowel) and tapChar into Ui. await throws through check with "timed out" rather than through an assertion. typeStressed also taps the stress button a second time, so the app leaves stress mode and later taps on the card are plain taps again. The old helper never left stress mode. The MАМА assertion stays in the test that uses it. HeaderButtonsTest then drops its local server and helpers and calls these instead.